When fetching a concept's multimedia fails because the web service call itself fails (no network, timeout and so on), the concept is still marked as media-checked. Its media is then never requested again, even after the connection comes back. Only real answers should mark the concept as checked: a server-side error, an empty body or "no media". A failed call should leave the concept unchecked so it is retried later. The Kotlin client needs the same behaviour.

Right now the background call in `CallWsTask_GetMediaByConcepto` catches any exception, logs it and moves on. The post-execute logic then reaches its final `else` and sets `setComprobadoMedia(1)` through `ConceptoMovilBO.updateOrCreate`, exactly as it does when the server truly has nothing. That branch cannot tell "the call failed" apart from "the server answered with nothing useful", so a transient network problem marks the concept as checked for good. I'll add an instance flag, `errorConexion`, set it in the catch around the call, and turn that final `else` into `else if(!errorConexion)`. An AsyncTask instance runs only once, so the flag never needs resetting. A flag is simpler than trying to work out the cause from a null result, because a null result can mean several different things. The inner `else`, which covers server errors, null parses and empty bodies, keeps marking the concept. I'll reword its comment to say a failed call is the one exception.

One edge case: the flag is set by anything thrown inside that try block, not only network errors. If parsing also happens in there, a parse exception would probably count as a failed call too. That still needs a look. The Kotlin `WsGetMediaByConcepto.onFailure` has the same fault: it calls `actionContinue()`, which marks the concept. It should only log. A test should force the call to throw and check that `comprobadoMedia` stays unset. It should also check that an empty body or a server error still sets it.